In the album photo grid, tapping a photo is meant to toggle its selection and show or hide the checkmark overlay on that cell. Today the toggle looks up the overlay under the wrong view id, so the checkmark doesn't track what the user has actually selected. The overlay needs to follow the selection reliably.

When a cell is tapped, the handler checks whether `selectedViews` already holds the `photoId`. If it does, it clears `photo.isSelected`, hides the overlay and removes the entry. If not, it sets the flag, shows the overlay and stores the `ImageView`. In both branches the overlay is looked up with `view.findViewById(R.id.selectphoto)`. The grid item layout probably names that overlay `img_selected`. If so, the lookup returns null or the wrong view, and then `setVisibility` either crashes or changes nothing visible.

The fix is to look up `R.id.img_selected` in both branches and leave the toggle logic alone. I could rename the id in the layout instead, but other code probably already refers to `img_selected`, so that route still needs a look first. It's also worth searching for any other uses of `selectphoto` that should change the same way. A test should tap a cell twice and check that the overlay becomes visible and then invisible, that `isSelected` flips each time, and that `selectedViews` gains the entry and then loses it.